Entity3PO carries needless noise in a few places: explicit casts that the compiler already applies, a local Minecraft variable used only once, and a typed cast on a null argument. It makes the teleport and interaction code harder to read than it needs to be. I want these spots tidied to match the cleanup in the sibling droid classes, with behaviour left exactly as it is.

The teleport code computes x, y and z by casting the player's coordinates to int, casting back to double, and adding -0.5D to x and z. Java already widens an int to double when it is assigned or combined with a double literal. So writing (int) value - 0.5D gives the same value: 10.7 still becomes 9.5 and -3.7 still becomes -3.5, as the comment above it says. For y, assigning the int straight to a double is the same implicit widening. In the interact path, the Minecraft instance is fetched into a local only to call func_147108_a once, so I can chain the call. In the reset routine, func_70624_b receives (EntityLivingBase) null. The cast only matters if the method is overloaded for another reference type, which is probably not the case, but I need to check before dropping it so the call does not become ambiguous.

I am keeping all of this as pure simplification, with no change to logic. EntityR2, the GUIs and the AI class are getting the same treatment. EntityR2 also drops its EntityLivingBase import. Here the import still needs a look, since other code in this class may use that type. A test should pin down the rounded coordinates for positive and negative player positions, and the class must still compile cleanly.